The fake health plugin misbehaves on several inputs. Running `-t` without `-n` crashes instead of printing the usage text. The POWER type also picks up items with "failure" in their names. Fan and temperature readings blow up when a threshold is missing. Equal bounds in the random value generator throw an exception. `-x` values such as "03" or "+3" never match item 3. The "Checked" and "OK" counts include excluded items. The plugin should give clean, correct results for all of these cases so that monitoring output stays trustworthy.

Today the `-t` branch parses the type and, if it is known, calls `cl.getOptionValue("n").trim()` unconditionally. Without `-n`, that value is null and the trim throws a NullPointerException, which is what the existing comment admits. Every other bad-argument path in this method answers with a `PluginStateImpl` carrying `ExitCodeEnum.UNKNOWN`. So the natural fix is to check `cl.hasOption("n")` first and return UNKNOWN with the usage string "Option:[-d|-t -n|-t -n -high -low|-mn]". Catching the exception further up would also work, but it would hide the real reason from the user.

The item filter for POWER keeps any name containing "power". That probably sweeps in failure-status items that are not power readings at all, and those then get checked against numeric bounds. I'll add a second condition that rejects names containing "failure". The match stays lowercase on both sides, just as the existing test does.

In the value checks, `low` and `high` are `IQuantity` and can be null when the user leaves out `-low` or `-high`. The fan branch dereferences `low` in both the comparison and the messages. The temperature branch does the same with `high`. The combined branch calls `low.intValue()` and `high.intValue()`, or `floatValue()`, in its CSV and plain output. I'll make each comparison require a non-null bound, so a missing bound simply cannot trigger CRITICAL. In the CSV output a missing bound prints "NA", which matches how the fan and temperature CSV lines already show the bound they don't use. In plain text I'll drop the missing half of the "is normal(...)" expression instead of printing null. The combined OK CSV path currently sets no state at all when `low` is null, so it needs its own line with "NA" for low. I'd rather guard each use than default a null bound to some number, because an invented threshold would quietly change which readings count as critical.

`getRandomValue` swaps the bounds and then calls `random.nextInt(high - low)`. Equal bounds therefore make that call `nextInt(0)`, and it throws IllegalArgumentException. Returning `low` when the two are equal keeps the documented [low, high) behaviour for every other pair, and it is the only sensible value for an empty range. I'll update the Javadoc to say equal bounds return that bound.

For `-x`, the parsed integer `index` is range-checked, but the raw trimmed text `i` is what goes into `excludeSet`. The comment notes that the set is later matched against the decimal form of the index. So "03" or "+3" passes validation but never excludes anything. Storing `String.valueOf(index)` normalizes the key, and duplicates still collapse. In the summary, "Checked" and "OK" are computed from `allItemNumber`, which is `itemNames.length`, so excluded items get counted as checked and OK. Both summary paths, critical and all-OK, should subtract `excludedItemNumber` in the same way, and the comment above them needs rewording.

Tests should cover the following:
- `-t` with a valid type but no `-n` returns UNKNOWN with the usage text.
- POWER selection skips names containing "failure".
- Fan and temperature checks with a null bound return OK and print "NA" in CSV mode.
- The combined check works in CSV and plain mode when only one bound is given.
- `getRandomValue(5, 5)` returns 5.
- `-x 03` excludes item 3, and `-x 3,03` counts it once.
- "Checked" and "OK" equal the total minus the excluded items, in both the critical and the all-OK summaries.